The virtual background items cache no longer compiles. The shared cache base class and the reporter utility it relies on now use different method names, so its loading, reading and saving calls no longer match. Update this cache so it builds and behaves as before: it loads items from storage, returns a non-null list, updates memory first and persists in the background.

This cache extends BaseCache and overrides loadObservable to read items from SP. It reads through getCacheData, writes through updateCacheData, and schedules persistence with UtReporter.getSchedulerProvider().getSubThreadSchedule(). Other classes in the project are moving to a different surface. PrivateConfigManager now uses observe(), getValue() and onDataLoaded. InMeetingPresenter and CrashReporter now call UtReporter.getInstance().getSubThreadSchedule(). Judging by those call sites, the loading hook is probably forceLoad, the reader probably getValue, and the writer probably saveData. I still need to check the BaseCache signatures to confirm the override is an actual override and not a new method that never gets called.

This is a rename only. I will not change behaviour, even though the comments point out quirks. UUIDs are created at load time and live only in memory until the list is saved again. getBackgroundItems falls back to a list that is not stored in the cache. The cache is updated before the async write, and that write is fire-and-forget on the sub-thread scheduler. I considered adding a local adapter that keeps the old names, but that would go against the migration the other files are already making. A test should confirm three things: getBackgroundItems returns the loaded list and never null, setting items makes the new list readable at once, and persistence still happens on the sub-thread scheduler with the success and failure callbacks wired up.